Parsing a decimal string with many digits, such as a long run of fraction digits or a large integer, gives garbage because the working mantissa keeps growing until it overflows. Adding or subtracting zero can also lose precision: when the zero operand has a larger exponent, the other value gets truncated. Long inputs should parse to the right value, and x ± 0 should return x unchanged.

In the parser, both the integer-part and fraction-part states append every digit with mantissa = mantissa * 10 + digit, with no limit. A long enough digit string overflows it. Only seven significant digits are kept in the end, so any digit past the ninth cannot affect the result. I'll stop accumulating once mantissa reaches 100000000 and keep the position counting as it is. In the integer state, decimal++ still runs for every digit once the mantissa is non-zero, so the magnitude stays correct. In the fraction state, decimal-- only runs while the mantissa is zero (leading zeros), so dropping later digits changes nothing. A couple of spare digits stay for rounding. I'm not rejecting long input or switching to a bigger type, because neither is needed.

In add and sub, the operands are aligned by dividing the mantissa with the smaller exponent by 10 until the exponents match. If one operand is zero but carries a large exponent, the non-zero operand is divided down, possibly to nothing. Giving the zero the other operand's exponent before aligning avoids this. Tests should cover a 30-digit fraction, a long integer, 0 + x and x − 0 where the zero has a big exponent, and 0 + 0.